The trade selection screen still calls shared helpers by their old names: the activity's preference accessor, the preferences singleton accessor, and the helper that places a fragment into a container. Those helpers are being renamed across the project, with other screens already following. This screen needs to follow too so the project builds, while first-time trade picking behaves exactly as before.

Today, onCreate reads "tradeid" through the activity's getAppPreferences() and hides the up arrow when it is empty. It then reuses any CircleMenuFragment the fragment manager restored, or adds a new one through FragmentUtils.addFragmentToActivity. When a subdivision is picked, the activity finishes, stores "tradeid" through AppPreferences.getInstance() and "trade_name" through getAppPreferences(), and starts MainActivity. The shared base and utility classes are renaming these entry points to getPreferences(), AppPreferences.getDefault() and FragmentUtils.addFragment, the names other screens such as MyNoticeActivity and MyInfoPageFragment now use. Once the old names go away, this class stops compiling.

I keep the rename mechanical and change no behaviour. It is tempting to route the "tradeid" write through getPreferences() like "trade_name", but I keep the singleton call, now getDefault(), because I have not checked that both accessors reach the same store. The empty-tradeid check, the fragment reuse after recreation, and the order of finish, the writes and startActivity all stay as they are. Other callers of the old names probably still need a search. A test should pin three things: on a first run with no stored tradeid the up arrow is hidden; picking a subdivision stores both "tradeid" and "trade_name" and opens MainActivity; recreating the activity does not add a second fragment.